The DTBManager test writes the real SFTP and LDAP sync files on the machine where it runs, and at the end it calls the manager's remove methods. If an assertion fails partway through, those files stay behind with test values such as 127.0.0.1 and "dtbuser". If the machine already had real sync configuration, it is deleted either way. The test should leave both sync files exactly as it found them, whether it passes or fails. A present file should come back byte for byte, and an absent one should stay absent.

Right now syncFilesTimesAndStatusChecks builds a DTBManager and calls createSftpSyncFile and the LDAP counterpart, which write to the fixed paths DTBManager.DTB_SFTP_SYNC_FILE and DTBManager.DTB_LDAP_SYNC_FILE. It adds sync times and checks the contents with getInformationFromSyncFile. Cleanup is only two calls at the very end, removeLDAPSyncFile and removeSftpSyncFile. Any failed assertEquals or an exception skips them. Even when the test passes, they only delete the files. Whatever real configuration existed before the test is gone.

I plan to snapshot both files before running. If a path exists I read its bytes; if not I keep null. Then I run the existing body inside try/finally. In the finally block I delete both paths with deleteIfExists and write back any saved bytes. I could put the remove methods into a finally block instead, which is what the current code suggests, but that still throws away a pre-existing configuration. A byte snapshot restores the exact prior state and does not depend on what the remove methods actually delete. ReplaceNodeTest needs the same kind of cleanup for its replacement info file, and there I move the body into a helper wrapped in try/finally. So here I move the body into a private run(DTBManager) method to keep the top-level test short.

Moving the body means the local list named ldapFile would clash in spirit with the new Path variable of the same name, so I rename it to lines. The assertions themselves do not change: size 20, "05:00" at index 8, "thumbnailPhoto" at index 19. The trailing remove calls go away, since the finally block now covers them.

Edge cases: a file that did not exist before must not exist afterwards, and deleteIfExists followed by no write handles that. Restoring with Files.write probably needs the parent directory to exist, but it existed when the bytes were read, so that should hold. I am not restoring file permissions or ownership, and whether the sync files carry any that matter still needs a look. Other files the test touches are left alone: the test-result files and the status file read through getSyncStatus. The check that matters is that after the test, pass or fail, both sync paths are in their original state.